In ComponentResolver, the int that selects which branch invoke() takes is called enableCache, and the Settings it resolves from is called config. Neither name describes what the field holds, so the dispatch is confusing to read. The fields and constructor parameters should be named for their real roles, and behaviour should stay exactly the same.

ComponentResolver stores an int named enableCache and a Settings named config. invoke() switches on the int. When it is 0, invoke() creates a ResponseAdapter, has the resolver from config.resolve() inject into it, and returns the adapter. Any other value returns a new Wrapper around a new Provider(5, config). The int is a variant selector, not a cache toggle, so I'm renaming it to variant and the Settings to settings, in both the fields and the constructor parameters. The same misleading names are being cleaned up in several sibling classes. CacheConfig's int is being renamed to variant too, for the same kind of dispatch int, so I'm using that name here for consistency.

The constructor keeps its parameter order, (Settings, int), so callers still compile. The fields are public, though, so any code that reads enableCache or config directly on this class needs updating, and I still need to search the project for those accesses. Nothing else changes. A test should check that variant 0 returns an adapter that has been injected, and that any other value returns a fresh Wrapper on each call.